On the duty-sources schedule screen, looking up the item behind a doctor row gives the doctor of the next row, not the one displayed. Each row should resolve to the doctor it shows, with or without the calendar header, and tapping a row must still open that doctor's detail page.

DutySourceAdapter draws a title row at position 0, but its getItem(i) returns mList.get(i), so item lookups are shifted by one against what getView shows. onItemClick works around this by subtracting 1 from the list position and passing the result to parent.getAdapter().getItem. That adapter is the header-wrapping one when the calendar header is present, and DutySourceAdapter itself when it is not. The hard-coded offset is a workaround for the adapter's mismatch rather than a real mapping, and anything else that uses getItemAtPosition still gets the wrong doctor. I fix getItem so that position 0 gives null and position i gives mList.get(i - 1).

With that fix the subtraction in onItemClick would be wrong, so I pass the list position straight through. The wrapping adapter already accounts for the header rows. A null result covers both the title row and the header, and the handler returns on it. A test should run with a header and without one (hospital 99123). For each doctor row it should check that getItemAtPosition matches the name in that row and that clicking the row starts DoctorDetailActivity with that doctor's userid.